On the add-order approval form, picking a designated designer for a customer row does not work properly. The designer list opens without knowing the row's department, so it cannot show designers for that department. Coming back from it, the form looks for a single designer id and name, but the list now returns one designer per department. Choosing a designer for a row should show the right designers for the row's departments. The chosen names and ids should land on that row and go into the submitted order.

Today, when a row's "designated designer" layout is tapped, ActivityApprovalAdd starts ActivityDesignerList with request code 500 and passes only the row index. The designer list builds its department array from a "deptId" extra, and it also sizes its grid from that array. With no deptId, it has nothing to show. On return, the result handler reads "appointDesignerUserId" and "appointDesigner" as single strings. The picker seems to have moved to returning a serializable list of BeanRequestAddDeclarationForm.DesignerInfo under "designerInfo", so those reads probably come back null.

I'll pass approvalAddList.get(position).getDeptId() as "deptId" alongside "index". On the way back, I'll walk the DesignerInfo list and collect each getDesignerUserId() (stringified) and getDesignerName(). Then I'll join each set with StringUtils.listToString using ',' and store them through setAppointDesignerUserId and setAppointDesigner, as before. Comma-joined strings fit how the row already holds the department ids as a single string, which is what the list splits, so I don't need to change the row bean. The cast of getSerializableExtra is unchecked, and a missing extra would throw, so it's worth checking that the picker always sets it on RESULT_OK. Also, if a row has no department yet, the grid needs at least one column instead of zero.

The test should go through re-submitting an add order from its details screen. It picks a customer, department and designer on a new row and submits. It should then assert the created order's new entry carries the chosen department id and name plus the designer's id and name.